The slide-analysis fragment, which shows the "answer / thinking / evaluation / analysis" tabs for material, entry, short-answer and matching questions, still calls the old density helper in com.evdanix.common.util and the old CC video service method name. Those calls no longer match the APIs the rest of the project now builds against. The fragment needs to compile again and keep working: it should still load the video analysis and place the hint popup correctly.

Right now QbankSlideAnalyzeFragment uses DensityUtil.dip2px from com.evdanix.common.util to offset the hint popup by 50dp when it is shown centred on the decor view. It also calls RetrofitClient.getCcVideoService().getCcVideoData(...) with the "api/mobile?" query to fetch a CCVideoDataXml. The surrounding code is being reorganised, and probably both the density helper and the service method name have moved or been renamed. The fix is to point the fragment at the current names: DensityUtil2 in com.evdanix.util, and getVideoData on the same service. Keeping an alias for the old names is the other option, but that would leave two entry points, and the rest of the code has already moved on.

The behaviour should stay the same. The 50.0F offset, the Gravity.CENTER placement, the lazily created HintPopupWindow, the io/main-thread scheduling, and the progress dialog being dismissed on every outcome all stay as they are. I still need to confirm that DensityUtil2.dip2px has the same signature and rounding, and that getVideoData takes the same path string and returns the same observable type. A test should check that pressing the video-analysis control hits the "api/mobile" endpoint and closes the dialog, and that the hint popup appears when tapped.